The user-settings reset routine clears most fields through the shared default constants, but the login type and the draw lock are reset with hard-coded literals. Two setter parameters also carry misleading names. Make the reset consistent and the setters self-describing, so future default changes cannot drift.

The clearing method resets each user field through its put method, and almost all of them pass StringDefault or booleanDefault. The exceptions are putLoginType, which gets a literal 0, and putDrawLock, which gets a literal false. A comment even explains that 0 happens to equal intDefault, the value getLoginType falls back to. That coupling lives only in the comment. If intDefault or booleanDefault ever changes, the reset would silently write a value the getters no longer treat as "unset". So I am passing intDefault and booleanDefault directly and dropping the now-redundant comment. I am keeping the note about clearing the draw lock alongside IS_LOCK, since that still explains intent.

Separately, putTrueName takes a parameter named nickname and putLoginName takes one named id. Both are just misleading names. I am renaming them to trueName and loginName. The behaviour is unchanged, because the keys written stay the same.

A test should clear the settings and then check that getLoginType and the draw-lock getter return their defaults.